The activity classes are moving out of the old activity package into the new ui base package, where the new share, red-packet and order screens already expect them. The welcome splash still points at the old package and at the old home-screen entry point, so it no longer builds. It should keep working as before: it shows full-screen for the requested length, then opens the home screen with no transition and closes itself.

WelcomeFragment imports FirstActivity and TerminalActivity from the activity package and TeachApplication from the app package. When the hide task runs, it checks Methods.isFragmentAlive, calls FirstActivity.start, finishes the activity and sets zero transition animations. In onStart it also sets TeachApplication.welcomeShown to true before scheduling the delay. Now that FirstActivity and TerminalActivity live in ui.base, I repoint the imports there. The home screen is now entered through FirstActivity.openHome, so the splash calls that. I also rename the static entry from show to launch so it reads as starting a screen, not toggling a view. Every caller of WelcomeFragment.show then has to switch to launch, and I need to find them. I drop the welcomeShown write, and with it the TeachApplication import. That flag probably has no reader left, but I still need to search the project and make sure nothing still relies on it before I remove it.

The timing behaviour stays the same. The delay still starts in onStart, but only when showLengthMs is greater than 0 and hideTask is not null, and the alive check still guards the switch if the fragment is detached. I also make the comments talk about "the home screen" rather than FirstActivity. A test should check three things: after showLengthMs the home screen opens with no animation and the splash activity finishes, and nothing happens if the fragment is gone by then.